The update offer is only checked when the app starts. The test for M4 confirms that an outdated install sees the update dialog at launch. Nothing checks the second path, where a user opens Settings and taps the version entry. That path should also show the update offer. Without a test it can break unnoticed, and users then have no manual way to find the newer version.

Right now offersTheUpdate forces the installed versionCode to 0, opens the main activity, and idles ApiServer until any shown dialog is showing and contains tv_update_name. That only proves the startup check. The Settings screen has a version row, sb_version_name, and tapping it should run the same server comparison and show the same dialog. That behaviour is untested. I'm extending the existing test rather than writing a separate one because it already sets up the old versionCode and the server. Keeping both paths in one test also matches the M4 comment, which I'll widen to mention Settings.

The catch is that an "any" predicate would already be true from the startup dialog. So I'll change the check to count showing update dialogs, wait for exactly 1 after launch, then build SettingActivity with Robolectric, click sb_version_name, and wait for 2. That makes sure the click opens a new dialog instead of reusing the first one. It does assume the first dialog is still showing when Settings opens, which I believe holds under Robolectric because nothing dismisses it. I need to import SettingActivity.